The start screen activity, along with its sibling screens, is full of misspelled or meaningless names. There is a loadeShare method, a requestNewInterstial method, an animation field called am1, and throwaway locals such as inten, inte and adRequest1. These make the code harder to read and search. They also repeat the same typos across several activities, so greps for "interstitial" miss the ad-refresh helper. I want these names corrected to plain, descriptive English, with no change at all to what the screen does. The share button, rate-us, ad loading and navigation should all behave exactly as before.

Right now init() loads R.anim.rotate_my into a field named am1 and starts that single Animation on all four app icons, imgApp1 through imgApp4. Both the toolbar menu item otvShare and the ivBtnShare click case call loadeShare(). The interstitial setup builds an AdRequest called adRequest1, and onAdClosed calls requestNewInterstial(). That helper builds another adRequest1 and loads it. loadMyCreationActivity and loadFirstActivity each store a new Intent in a one-shot local (inten, inte), start it, and then finish this screen.

None of this is broken in behaviour. The trouble is purely the names. "loade", "Interstial" and "am1" tell a reader nothing, or they mislead. The interstitial typo is copied into other activities too, which suggests the same helper was pasted around. Fixing it here alone would leave the project inconsistent. So I rename requestNewInterstial to requestNewInterstitial in this file and in the matching helpers in MyCreationActivity and ResultScreenFragment. I'll also use the same interstitialRequest name for the first load in both activities that have one.

My choices are deliberate. am1 becomes rotateAnim, since it is the rotate animation. I keep one shared instance because the existing comment says one Animation drives all four icons, and that stays true. For the two navigation methods I inline the Intent into startActivity instead of picking better local names. The variable is used exactly once, so dropping it is clearer than renaming it. The finish() call and its comment about Back not returning here stay as they are. In requestNewInterstitial the local becomes plain adRequest, because within that tiny method there is only one request. In the setup method I call it interstitialRequest to tell it apart from the banner's request variable.

Every other renamed method is private: loadShare, requestNewInterstitial, and in the other files changeMenuVisibility. So the callers are all inside their own class, and I have to update both loadShare call sites and the onAdClosed call. MyCreationActivity's public initenttt is a different case. Renaming it to openCreationViewer means any adapter or other class that calls it must change with it. I still need to check its callers across the project. The same goes for the FirstActivity fields lefteyeView and righteyeview becoming leftEyeView and rightEyeView, since ResultScreenFragment reads them through a cast. Any other readers of those fields need a look. While I'm in there, I'll replace the magic eye-mode numbers with ResultView's named constants. That only keeps the mapping the same if those constants hold the values 1, 2 and 3 that the dialog passes today, so I'll confirm that in ResultView.

Because these are renames, there are no new edge cases. The risk is a missed call site, and the compiler catches that for private members and Java callers. The one thing it won't catch is a reference by string, such as an android:onClick attribute in a layout pointing at a renamed public method. I'll search the XML for initenttt and the other old names before calling it done.

A test doesn't need to pin much. It should check that tapping share on the start screen still fires an ACTION_SEND chooser, and that the start and my-creation buttons still open FirstActivity and MyCreationActivity. It should also check that closing an interstitial triggers a fresh ad load. In ResultScreenFragment, choosing each item in the eye-mode dialog should still select the same eye as before. A successful build plus these smoke checks is enough to show the refactor changes nothing visible.